The test documentation in LaunchTest opens with "Job 1", "Job 2" and "Job 1, leaving" labels. These numbers point to an outside ordering that the tests no longer need and that readers cannot follow. The comments should describe only the behaviour each test covers, so they stay clear and correct when tests are reordered.

Three tests in LaunchTest carry Javadoc comments that begin with job numbers. The comment on launchOpensTheMainScreenWhoseTabsShowTheirPages starts with "Job 1:", the one on guidePagesLeadToTheMainScreen with "Job 2:", and the one on backOnAReopenedMainScreenShowsItsOwnExitDialog with "Job 1, leaving:". The numbers tie the comments to an enumeration that lives outside the test file. Nothing in the file explains that enumeration, so a reader gains nothing from the prefix, and the labels would mislead if tests were added or split. The other changed files probably drop the same prefixes, and I should check them for consistency.

I am removing the prefixes and keeping the rest of each sentence unchanged. For the exit-dialog test, "Leaving:" stays as the lead-in, because it still says which part of the launch behaviour the test concerns. I considered rewording the comments more fully, but the descriptions already read well without the numbers, so I leave them as they are. Only comments change: no assertions, method names or behaviour change, so no new test is needed, and the existing tests should keep passing as they do now.